The BLE central module behaves badly once it is used more than once or under load. Queued outgoing messages come out wrong: when several are sent back to back, they can arrive carrying the contents of a later message instead of their own. A single failed GATT write stops all later sends. Reads can overlap writes. A timeout left over from an earlier scan can end a later scan early. Each call for the paired-device list adds duplicates. The BLE support check should use the activity's context. All of this matters because devices get garbled data or no data.

The send path in the message method packs the frame with IoTBleProtocol_backup.packBleProtocol and calls setValue on the send characteristic straight away, even when mIsWriting is set. In that case it pushes the characteristic object onto mMessageQueue. Every queued entry is the same characteristic instance. By the time nextSend drains the queue, that instance holds only the bytes from the last setValue call. So each queued message goes out with the newest payload, and the earlier payloads are lost. The fix is to queue the packed byte array instead. I call setValue only when a write is actually about to happen. The dispatcher that pops the queue needs a branch for a byte[] entry. That branch looks up the characteristic again through getGattCharacteristic(mServiceUUID, mSendUUID), sets the bytes and calls doSend. If the characteristic is gone, it skips to nextSend so the queue does not stall. I keep the existing characteristic and descriptor branches, because other callers may still queue those objects.

In the same dispatcher, the characteristic and descriptor branches set mIsWriting to true before the GATT call. When the call returns false, they report BLE_ERROR_INNER and print an error but leave mIsWriting set. No write callback fires after a rejected call, so the flag never clears and every later message sits in the queue forever. On failure I clear the flag and call nextSend, so one bad write does not block the rest.

readCharacteristic currently fires mGATT.readCharacteristic without regard to the queue. Android GATT allows only one operation in flight, so a read issued during a write is probably dropped, or it causes the write to be dropped. The simplest way to serialize reads is to reuse the same mIsWriting flag. I set it before the read and clear it again if the call returns false. In onCharacteristicRead I clear it and call nextSend. The name is a bit off for reads, but a second flag would need the dispatcher to check both, for no real gain. One edge I still need to check: readCharacteristic does not itself wait when mIsWriting is already set. I should look at whether its callers can hit it mid-write.

For scanning, message 0 on mHandler ends the scan after 12000 ms. If a scan finishes early, or a new scan starts before the old timeout fires, the pending message 0 is still queued. It then ends the next scan early. I remove message 0 before scheduling a new one. I also remove it at the top of scanFinish, so a manual finish leaves no timeout behind.

getPairedDeviceList appends the bonded devices to mPairedDevices without clearing it first. Repeated calls therefore grow the list with duplicates, and devices that are no longer bonded stay in it. I clear the list first. isSupportBle reads the package manager through mContext. I am switching it to mActivity, which is probably the context this module reliably holds. I still need to confirm how mContext is set.

A test should send three distinct messages quickly while the first write is outstanding. It should assert that the characteristic receives the three packed frames in order, each with its own bytes. It should make a write call return false and check that the next queued message still goes out. It should start a read during a write and check that the read is deferred until the write callback. It should start two scans in a row and confirm the second runs its full 12 seconds. And it should call getPairedDeviceList twice and get no duplicates.